When the simulation reports a contact during a physics step, nothing tells the collision response, the rules or the event listener when inside that step the contact happened. Every contact in a step looks as if it happened at the same moment, so replays, sounds and rule checks can't place them in order or in time. Each contact should carry the time it occurred, measured from the start of the step. The ball physics code also has to compile and behave the same against the reorganised physics, shot and event packages and their renamed types and fields.

Right now stepBalls takes its options object, sets dt to options.stepTime, and finds the earliest contact in a loop. For each one it moves every ball forward by earliestEvent.time, subtracts that from dt, and then switches on the contact kind. A ball-ball hit goes to resolveImpulse with the options, the cue-ball branch may play a sound through ShotController, and notifyEvents passes the contact to the listener. None of these receivers learns how far into the step the contact is. The options object knows where the step begins in absolute time, but it has no field for the offset inside the step, so receivers can only give the step's start.

The offset is easy to get. dt is what is left of the step once the current contact's time has been taken off, so options.stepTime minus dt is the time elapsed since the step began. I plan to store that on the options object as eventTime right after the subtraction and before the switch. Then resolveImpulse, the rules and the listener all read the same value for the contact they are handling. The options class documents that reported times are baseTime plus the time into the step, and eventTime supplies the second term. I could pass the time as an extra argument to each handler, but resolveImpulse and resolveShot already take the options object. A field keeps their signatures the same and means every caller stays in step.

Edge cases: when there are several contacts in one step, eventTime has to be cumulative, not the gap since the previous contact. Taking stepTime minus the remaining dt gives the cumulative value, because dt keeps shrinking through the loop. A first contact at time zero gives an eventTime of zero, which is correct. The value is only meaningful while a contact is being handled. Anything that reads it outside the switch will see the previous contact's time. That matches the documented meaning ("the contact being resolved"), but it still needs a look if any code reads it between steps.

The rest of the work is following the reorganisation that other files already rely on. The options type is now Frame in billiards.physics, and the rulesets already pass Frame, so applyCue and stepBalls must take it. Events comes from billiards.events, and BallEvents and ShotContext come from shot. The old trackShots flag is now soundEnabled. That fits, since the only thing it gates here is the ShotController sound selection. In BallEvents, elevation becomes duration, direction becomes spin and strength becomes power. The cushion posts are now Circle, with center, radius and outerRadius. Ball.beginStep becomes advance. The awaitingEnd flag on RoundState and PlayerState becomes lagged. These are renames only. The maths around them should stay exactly as it is, including the note that the direct-velocity rotation keeps its length.

I also considered keeping a PhysicsOptions shim that forwards to Frame, but the ruleset code has already moved to Frame outright. Two types for the same thing would only let the option values drift apart.

A test should set up a step that contains two contacts at known fractions of stepTime. A listener or a stub resolveImpulse should record eventTime at each contact. The test checks that the recorded values increase, that each equals the time elapsed since the step began, and that baseTime plus eventTime matches what the listener reports. A second check is that a shot with no contacts leaves ball motion unchanged compared with before the renames. That guards against a mix-up in the duration, spin or power fields in applyCue.